Debug logging in JsonUIOut writes the full JSON text of UI output to the log on every deserialize and serialize call. That content should not end up in logs. The calls should still be traced, but without their payload.

Right now `deserialize` logs "deserialize: " plus the raw input string before its null check, and `serialize` logs "serialize:" plus the Gson output before returning it. Whatever the UI-out JSON carries therefore ends up in the debug log. The same habit shows up elsewhere: a matcher logs its serialized result, and an authenticator logs a userID at error level. So I'm treating this as a sweep rather than a one-off.

I'll keep both `Logger.d` calls so the call trace stays, but log only the operation name. The log in `deserialize` still sits before the null check, so null input is still logged, and I'll reword the comment to match. Return values don't change: null in gives null out, and `serialize` still returns the Gson string. A test should check that both methods still round-trip, and, if the logger can be captured, that the logged text contains no payload.